When the notification poller is started more than once, every earlier schedule keeps running, so several pollers hit the server at once. Stopping only cancels the latest schedule and leaves the executor threads alive. I want exactly one poller at a time, and stopping should fully release its thread.

Right now startNotificationPoller creates a new single-thread ScheduledExecutorService on every call and keeps only the ScheduledFuture in notificationSchedule. A second call overwrites that field, so the first schedule can no longer be reached and keeps polling. The stop method calls notificationSchedule.cancel(false). That cancels only the most recent task and never shuts down the executor, so its thread probably lingers until the process dies.

I'll keep the executor in a field. On start, I shut down any previous executor before creating the new one. By default, shutdown does not run later periodic tasks, so the old poller stops, but a poll already in progress is allowed to finish. That matches the existing cancel(false) intent, and is why I'm not using shutdownNow. Stop keeps the cancel and then also shuts the executor down. Like the existing comment, it relies on start having run first, because the field would otherwise be null. A test should call start twice and confirm that only one poll runs per interval, and that after stop no further polls happen.